Uploading a new enterprise avatar can crash the app. If external storage is unavailable, the code that writes the picked image to the cache can fail. Writing the file can also fail, and the upload flow still carries on with a missing file reference. The stream can also stay open when compressing throws. The user should see a short "上传失败" message and stay where they are, with no crash and no upload attempt.

Right now `saveBitmap` builds the target path by calling `mContext.getExternalCacheDir().getAbsolutePath()` directly. `getExternalCacheDir()` can return null when external storage isn't mounted, so this throws a NullPointerException before the try block is ever entered. Inside the try, `bitmap.compress` and `fos.flush` run before `fos.close()`. If either throws, the stream is never closed. The caller also ignores the documented null return: it immediately does `new File(uri.getPath())`, so a write failure turns into another NPE. I'll check the cache directory first and return null when it is missing, which matches the existing null-on-failure contract, and I'll update the doc comment to say so. I'll wrap compress and flush in an inner try/finally so close always runs, while the outer catches still report the failure and leave `uri` null.

I'm not switching to the internal cache directory as a fallback. That would change where the file lands and would need a look at how the file is consumed, and a null return is the contract callers already expect. At the call site, a null uri shows a short "上传失败" toast and returns before `mLoadingDialog.show()`, so no dialog is left spinning. A test should check three cases: a null external cache dir gives null with no exception, an I/O failure during compress still closes the stream, and a null uri produces the toast with no request.